Across the demo classes, every spot that prints a random list item goes through a helper in the android.support.v4.media package called a_2, using a method called A. Neither name says what the helper does, which is to append the picked string to a "Random item from list: " builder and print the result to a stream. Anyone reading one of these call sites has to open the helper to find out. I want the helper and its method to have descriptive names, with every caller updated to use them. Printed output and behaviour should stay exactly as they are.

In this class, six methods end with the same pattern. Each shuffles a list of strings, captures System.out in a local PrintStream, and calls android.support.v4.media.a_2.A. The call passes a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and that stream. From the arguments, A probably appends the picked string to the builder and writes it to the stream. I still need to check its body before choosing a name. The class name a_2 and method name A say nothing about that, so every caller is harder to read than it should be.

The fix is a pure rename. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Both names describe what the helper does with its three arguments, and the package stays android.support.v4.media. Collapsing each call site into an inline println would also work. I'm not doing that because the same three-argument call appears across many classes: PlaceholderActivity, DemoTasks, NoiseReporter, MessageDemo, and this one. Keeping a single named helper means one place to read and one place to change. Moving the helper to a more fitting package would touch every fully qualified reference a second time and widen the change, so I'm leaving the package where it is.

The call sites in this file use the fully qualified name inline rather than an import. Each of the six must change to android.support.v4.media.StringBuilderHelper.appendAndPrint with the arguments untouched. The (String) cast stays, along with the comment above one of them about ClassCastException, since the rename doesn't change what pickRandom returns. The surrounding code also stays as it is: the empty loops, the println and Log.d calls, and the return values. PlaceholderActivity imports the class, so its import line has to change along with its call. The helper's own file needs its class declaration and method name changed. I also want a project-wide search for any remaining a_2 or .A( references, including reflection or keep rules that might name the class as a string. The compiler won't catch those.

Overloads are one edge case. If a_2 declares other methods named A with different signatures, or other members that callers use, renaming only the one used here could leave some call sites broken. I need to check the helper's full surface first. Another risk is a different class already called StringBuilderHelper in that package or in some caller's imports. A name clash would show up as a compile error, but checking beforehand is cheaper.

A behavioural test should confirm the rename changes nothing observable. Give the helper a builder seeded with "Random item from list: ", a known string, and a PrintStream wrapping a ByteArrayOutputStream. Then assert that the captured output equals the seed text followed by that string, in whatever form the helper writes it, such as with or without a line terminator. Beyond that, the main guarantee is that the whole project compiles with no remaining references to the old names.